Two helper methods in AndroidUtil store a value in a local variable only to return it on the next line. One is the navigation-bar check and the other is the bitmap scaling helper. Static analysis flags this redundant-local pattern. The goal is to return the values directly so the code is tidier, with behaviour staying exactly the same.

The navigation-bar check looks up the config_showNavigationBar identifier, reads it with resources.getBoolean(id) into a local named result, and then returns that local. The scaling helper builds a Matrix with postScale(scaleWidth, scaleHeight), calls Bitmap.createBitmap(bm, 0, 0, width, height, matrix, true) into newbm, and returns newbm. Neither local is used for anything else, so both are redundant assignments that linters commonly flag. I'll return the call expressions directly.

This is purely cosmetic. Evaluation order and exceptions stay the same. The existing comment says getBoolean throws when the framework has no such resource and the id is 0, and that still holds because I am not adding a guard here. Adding one would change behaviour and belongs in a separate change. Nothing outside these two methods needs to change. A test only needs to confirm that both methods still return the same values as before.